Tapping follow on a master's page first covers the screen with a guide whose buttons ("I know", "next", "sure") are images with no words attached. Neither our Robolectric tests nor the StartApp driver can find those buttons by the word they show, so the follow flow (board row, then the master's page, then the guide, then the follow dialog) has no test and cannot be scripted. The guide buttons should be findable by their words, also after "next" turns into "sure". A test should show that following a master passes through the guide and ends on that master's follow dialog.

The masters board test builds a DocumentaryFragment, checks the adapter holds five items, binds row 1, clicks it and checks the started intent carries DocumentaryDetailActivity and master M1001. It stops there. Clicking follow on the detail page is not covered. The guide that DecorViewGuideHelper lays over the decor view is the reason. Its knowOrSureView and nextView are plain ImageViews built in code with only an image resource. Nothing identifies them except their bitmap, and StartApp's shown() matches only id names or TextView text. A test or script has no handle on them.

I would rather give the guide's buttons content descriptions than ids or a lookup by position in the decor view. A description is also what a screen reader would read. It lets the test find the button with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. StartApp needs only a small change: a shared word() that returns a TextView's text or any other view's content description, used in shown() and in the view dump. Images are searched only when no id matches and no TextView shows the text, so existing text matches keep their priority. knowOrSureView's description depends on which image getKnowOrSureRes() returns. It is trade_guide_know for iv_guide_know and trade_dialog_sure otherwise. nextView gets trade_guide_next.

There is one edge case. When the guide has two or more covers and reaches the last one, the click handler swaps nextView's image to iv_guide_sure. Its description has to switch to trade_dialog_sure at the same moment, or a tool would keep seeing "next" on a button that now confirms. Since both strings resolve through activity.getString, they follow the app's locale. The test searches for "我知道了", which is probably the value of trade_guide_know.

On the test side, the row-tapping part of the board test becomes a helper, tapBoardRow(position). It returns the started intent, so the new test can launch DocumentaryDetailActivity with exactly the intent the board produces instead of building extras by hand. The follow button btn_gensui only becomes usable after the server answers whether the user may follow. The test therefore waits, via waitFor, until the button's text color is Color.WHITE before clicking it. That avoids clicking while the page is still loading.

The test should pin down three things. After the click, exactly one view in the decor view carries the "我知道了" description, which proves the guide showed a single know button. Clicking it leads to a dialog that ShadowDialog.getLatestDialog() reports as showing. That dialog's tv_title reads "跟随 稳健老李", which is probably M1001's name in the fake server's data. So the dialog is for the master whose row was tapped, not just any dialog. I need to add imports for assertTrue, Color and ArrayList.